The ask-moving screen's data binding still types its included toolbar as ToolbarBinding. Across the app, the included toolbar is now bound as ListItemBinding, so this one is inconsistent. Callers and the generated implementation can't agree on the type, and compilation or binding fails. Make the screen's binding type its toolbar consistently with the rest.

AskMovingActivityBinding declares the public field includedToolbar as ToolbarBinding, and its constructor takes a ToolbarBinding parameter for it alongside rootLayout and progressBar. Other bindings, such as the nested scroll, QnA detail, recommend state and tab fragments, are moving their toolbar include to ListItemBinding. AskMovingActivityBindingImpl is also changing to cast bindings[2] to ListItemBinding when it calls this constructor, and onChangeIncludedToolbar is taking ListItemBinding. The base class therefore has to match, or the super call won't compile.

The fix is only to change the field type and the constructor parameter type. The assignment and the other fields stay as they are. A cast or a common supertype would be an alternative, but it would weaken the typed access that callers of includedToolbar rely on. Any activity code that reads members of includedToolbar that exist only on ToolbarBinding probably still needs a look. A test should inflate the screen and check that includedToolbar is a non-null ListItemBinding and that the progress bar still binds.